The fragments that extend BaseFragment, VariantWiseFragmentTab among them, call base-class helpers through unclear one-letter names such as z(), a(...), b(...) and d(false). This makes the code hard to read and maintain. Each call should use a name that says what it does: show or hide progress, show an alert, or show a toast.

In VariantWiseFragmentTab, the view callbacks hand off to BaseFragment helpers. onHideDialog calls z(). onShowDialog calls a(title, message). showErrorToast calls a(message, CustomToast.DEFAULT, Gravity.CENTER). showProgressDailog calls d(false). The two-argument and three-argument forms of a are told apart only by their parameters, so a reader cannot see that one opens an alert and the other shows a toast. The same calls appear in many fragments, so I am making the renaming consistent across all of them: hideProgress, showAlertDialog, showLongToast, showProgress, and showShortToast where b was used.

Behaviour must not change. Arguments, their order and the flag value stay exactly as they are. I keep the misspelled interface method showProgressDailog, because renaming it would spread into the view interfaces. BaseFragment has to expose these names, and every other subclass needs updating before the project compiles. It is probably worth checking that no caller outside the fragments still uses the old names. No test needs to fix new behaviour. A build and a quick look at the progress, alert and toast callbacks should be enough.